When the app sets a trigger and flushes user info several times quickly, or sets a trigger with extras right after another flush, the posted user-info records can carry the wrong trigger or extras. A later call's values leak into an earlier flush. Each flush should send exactly the trigger and extras that were current when it was called, and the posts should arrive in call order. Otherwise the statistics misattribute events.

Today init and flush only queue work on the executor. The post method, running later on the background thread, calls baseParamsProvider.getBaseParams() and merges userInfoProvider.getUserInfo() at that moment. So if the caller sets trigger 7 and flushes, then sets trigger 8 and flushes, then sets 9 with extras, the first queued task can read 8 or 9, and the extras can show up on a record they were never meant for. The version check in init has the same timing gap, because isVersionChanged is also evaluated inside the task. The cause is that building and sending both happen late. I'll split post into a build step that runs on the caller's thread and a post(data) step that only sends a JSONObject that is already built. Build returns null when disabled, when service is null, or when building throws, and post treats null as "nothing sent". In init the version check also happens up front. saveVersion still runs only after a successful send.

The executor probably runs tasks in submission order, so sending order should follow call order. That is worth confirming from how the executor is created. I'll keep the threading for the network call only and not make flush synchronous. The helper test should set triggers 7, 8, and then 9 with extras in quick succession. It should assert one record per trigger, arrival order 7, 8, 9, no "vip" on record 8, and "gold" on record 9. The class comment needs updating too.